Some configuration values in the splash config bean are lost when it goes through a Parcel, for example when it is passed between activities or restored after process death. The Moneris payment settings in the config section and the nation settings in the store section come back null after unparceling, although they were present before. Both nested objects should survive parceling intact, so that payment and nation-specific behaviour keeps working after a round trip.

The nested config class writes mAlias, mEnableEn, mJsurl, mStripeKey, mZone and mZoneName in that order, and its Parcel constructor reads them back in the same order, but mMoneris is never written. The same holds in the store-like nested class: its fields go from mName straight to mOwnerMobile, skipping mNationSettings. So any instance rebuilt from a Parcel has both of these fields left at null. Both are objects whose classes I expect to be Parcelable, so I'll write them with writeParcelable and read them with readParcelable using Moneris.class.getClassLoader() and NationSettings.class.getClassLoader(). Passing the class loader matters, because with a null loader unmarshalling a custom class can fail. I'll place each write right after the field it follows alphabetically, after mJsurl and after mName, and put the matching read at exactly the same spot in the constructor, since write and read order must line up. I'll also update the order comment to list moneris and to mention a Parcelable.

I still need to check that Moneris and NationSettings really implement Parcelable with working CREATORs. writeParcelable handles null by writing a null marker, so beans without these values still round-trip. A test should build both beans with non-null Moneris and NationSettings plus the neighbouring fields. It should parcel each one, reset the data position, unparcel it, and assert that every field matches, including the strings and ints after the new field. It should also cover the null case.